Sharing a supplier's QR code image can fail silently. If writing the JPEG to storage fails, the share screen still opens with a file path that points to nothing, the bitmaps are left unreleased, and the output stream may stay open. When the image cannot be saved, the user should see a "分享失败" toast and the share screen should not open.

Right now the share flow calls checkQRCode and adds whatever it returns to the list passed to ShareActivity.startPicShareActivity. Inside checkQRCode, the JPEG is written through a FileOutputStream created inside the try. If that constructor throws FileNotFoundException, or flush or close throws IOException, the exception is only printed and the method carries on. It probably still returns a path to a file that was never written, or was written only partly. The stream is also closed only on the success path, so a failure after it opens leaves it open. On top of that, bitmap and bitmap1 are never recycled on these failure paths.

My fix is to declare fos before the try and close it in a finally block, catching the IOException that close can throw. In both catch branches I recycle the two bitmaps and return null. The caller then checks the path with TextUtils.isEmpty, shows the toast, and returns before building the list, so the share screen never opens with a bad path. I am returning null instead of throwing, because the caller already uses toasts for other failures. Any other caller of checkQRCode would also need to handle null, and that still needs a look. The later gallery-copy step only logs on failure, and I am leaving it alone. A test should make the file write fail and check that the toast appears, that startPicShareActivity is not called, and that the stream gets closed.